The editing screen's setup and save code carries needless clutter. It has throwaway temporary variables, a StringBuilder used only to glue three pieces of a file name together, redundant float casts, and inner listener classes named with their outer class prefix from inside that same class. This makes routine code harder to read and review than it should be. I want these spots tidied into plain, direct expressions while keeping exactly what the screen does today: the same canvas aspect ratio, saved file names, panel visibility and initial sticker colours.

Several places in EditActivity take a roundabout path to a simple value. The canvas aspect ratio is computed by copying screenWidth and canvasHeight into two float locals and dividing them. The saved image name is assembled with a StringBuilder that appends "Photo_" and System.currentTimeMillis(), and the result is then concatenated with ".jpg" anyway. The sticker colour-type check copies stickerColorType into a local named type before calling equals on it. The colour setup reads both pickers' colours into locals used only once. The listeners are created as EditActivity.ColorChangeListener and similar, even though the code already sits inside EditActivity.

There is no functional fault here. The cost is readability. Each indirection makes a reader check whether the temporary is reused or changed later, and it never is. The goal is to collapse each one into the expression it stands for without changing any result.

The point that needs the most care is the aspect ratio, because the existing comment warns that int division would give 0 in portrait. I'll write it as (float) screenWidth / canvasHeight. The cast binds to screenWidth before the division, so canvasHeight is promoted and the division stays floating point. The comment remains true and stays. For screenWidthPx, the explicit (float) on widthPixels adds nothing, since assigning an int to what is probably a float field widens it implicitly. For screenHeightPx, dropping the cast means the subtraction of ScreenUtils.dpToPx(this, 105) happens first and is then widened. If dpToPx returns an int, which I still need to confirm, int subtraction then widening gives the same value as float subtraction, because pixel counts are far below the range where float loses integer precision. If it returns a float, the expression is float arithmetic either way. So the 1080 x 2025 example in the comment still holds.

The string concatenation "Photo_" + System.currentTimeMillis() + ".jpg" produces exactly the same name as the builder plus suffix, so savedImagePath is unchanged and so is the comment describing the naming. Calling equals directly on stickerColorType behaves identically, including for a null value, since the old local was just an alias. Passing colorPicker.getColor() and secondColorPicker.getColor() straight into applyColorToStickers keeps the call order: first picker, then second. Dropping the EditActivity. prefix on ColorChangeListener, TextEditPanelClickListener and SeekBarPanelClickListener resolves to the same nested classes, provided no other type with those simple names is imported into this file. I should check that before relying on it.

Nothing outside this file needs to change. The nested classes keep their names and the fields keep their types. I'm leaving the surrounding comments in place because they describe behaviour that is unchanged. I'm deliberately not changing logic in these blocks, only their form.

Because nothing should change, a test should pin the observable values rather than the code shape. A portrait screen should give canvasAspect equal to width over height as a non-zero fraction. A saved image name should match Photo_ followed by digits and .jpg. A "white" colour type should show colorLayout and hide hueLayout, and another type should take the else branch. screenHeightPx should equal heightPixels minus the 105dp reserve. After setup, both pickers should start on colors[0].